Every Robolectric test class has to clear the app's shared state in its own teardown, and each one clears a different subset of it. A class that forgets lets state leak into later tests. Cleanup should happen the same way after every test, with no per-class teardown.

Today `ScanTest` has an `@After` `tearDown` that only calls `Ui.forgetApp()`. Its siblings each do something similar but choose their own helper. `PhoneLoginTest` calls `AccountFlow.forget()`, the AI tests call `AiFlow.forget()`, and `PostMenuTest` calls `Posts.forget()`. So whether a test leaves account, AI, post or app state behind depends on which helper its author remembered. A class that touches two of these areas probably resets only one. The teardown is also copy-pasted boilerplate.

I want one shared reset that clears all of these after every test, and it must run even when a test fails. With that in place, the per-class `tearDown` methods and their `org.junit.After` imports can go. A base class or a per-class rule would still rely on each class opting in, which is the same weakness. The files not touched here still need a look for leftover teardowns. Where a class has an `@Before`, as `WebPagesTest` does, it stays. A good check runs a test that dirties each kind of state and then a test that asserts it starts clean, whatever the test order.